The portal screen has no pull-to-refresh. A user who wants to reload the page cannot do it with the usual downward swipe. Pulling down at the top of the page should reload the current page. The gesture must only start when the web page is already scrolled to its very top, so it never gets in the way of normal scrolling inside the page.

InputContentCommitter already serves as the activity's callback object. It handles the file chooser result by checking for a result code of -1 and then reading the returned intent's ClipData or data URI. InputCallback now extends SwipeRefreshLayout's OnRefreshListener and OnChildScrollUpCallback, so this class has to implement onRefresh and canChildScrollUp. I'm keeping both on this existing callback instead of adding a separate listener class. onRefresh casts host to MainActivity and calls reloadPage. canChildScrollUp returns true whenever the activity's web view has a scrollY above 0. A WebView scrolls its own content, and the default child check may not see that, so the explicit scroll test is what decides when the swipe may begin. While I'm here, I'll switch the ActivityResult reads to getResultCode() and getData(), which are clearer than the odd field names.

Things I still need to check: reloadPage should probably stop the refresh spinner once loading finishes, and the activity has to register this object on swipeRefresh. The test should assert that canChildScrollUp is false at the top, true after the web view is scrolled down, and that calling the listener's onRefresh reloads the page.